Screens that open with a back-arrow toolbar each repeat the same setup: find the toolbar, install it as the action bar, enable the up arrow, set a title, and close the screen when the arrow is tapped. The full-size image viewer is one of these screens. This copied code drifts apart and clutters each screen. The viewer should get its titled back-arrow header from one shared place and keep behaving as it does now.

Today ZoomImage extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled(true), and sets the title to the "title" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). That is the same toolbar-and-up boilerplate other activities carry. The app is already moving repeated plumbing into com.torrovo.help: MainActivity and Login are replacing their private AsyncTask and progress-dialog classes with a ServerCall helper. So I'm doing the same for the header. I make ZoomImage extend a shared HeaderBarActivity and call headerBar(title) where the toolbar code is now. This is better than a static utility method because a utility can't also own the onOptionsItemSelected override. A base class can hold both the setup and the up-arrow handling.

I still need to check that HeaderBarActivity exists and does what this activity did. It should find R.id.toolbar, so every layout that uses it needs a toolbar with that id. It should set the title, including a null title when the extra is missing. It should finish on home. The Picasso loading and the description visibility rule (hidden when desc is null or empty) stay as they are. A test should open ZoomImage with title, image and desc extras. It should check that the toolbar shows the title, that pressing up finishes the activity, and that an empty desc hides the description view.